Importing a backup should merge into what the app already holds, not overwrite it. Re-importing a file must leave app-only data alone: a runner's splits in races the file doesn't contain, other runners' splits in the file's races, and runners added to the file's season's roster since the export. Also, when a season in the file has the same name and year as a local season but a different id, its races and roster should go into the local season instead of creating a second one. Without this, restoring or sharing a file can silently lose local work or split one season into duplicates.

The import test today only checks that importing the same export twice leaves the counts where they were. That shows re-import is idempotent, but nothing about data the app gained after the export. Nothing pins down whether the importer clears a runner's splits, a race's splits or a season's roster before writing the file's rows. It also doesn't check that a file season can be matched to a local one by name and year when the ids differ. So I want the test to cover both behaviours, and the importer should probably change so the test holds.

Before the second import of the same file, I'll seed app-only data: a runner Cy on season se1, a race r0 with Al assigned and his split "own" in it, and a split "own2" for runner b in the file's race r1. After the re-import and the failed bad-file import, Al should have two splits: the file's one plus the one in r0. The roster for se1 should be a, b and c, and the totals become 3, 2, 1, 2. In the importer, that likely means upserting the file's rows and adding roster links, never deleting by runner, race or season.

For matching, I'll import a file whose season "other" is named Varsity with year 2025, the same as local se1. Its race r5 should end up with seasonId se1, and there should still be exactly one season. The lookup can probably reuse seasonDao().findByNameYear, which the no-seasons path already relies on for "Imported 2024". Import runs in the background, so the test waits until r5's seasonId equals se1 rather than asserting right away. Because Cy now survives, the later no-seasons check must expect 3 runners instead of 2, while Al still gets exactly one split in r9.